The list and site model's accessors for the display label and the list template are being renamed. The item cell and the other views still use the old names, so they need updating. Rows should keep showing the same title and the fixed external-list text as before.

In bindItem, ItemCellHolder sets its title from item.getTitle(). The count text checks item.getTemplate() against SPListTemplateExternalList so that external lists show a fixed string instead of a number. The SpList accessors now go by getLabel2 and getListTemplate, probably because of the wider API rename that also touches the sync service and AsyncOperation. Those two calls no longer match the model. I swap them for getLabel2() and getListTemplate() and leave the logic alone. The external-list branch, the item-count path and the icon resolution keep the same behaviour. Adding bridging aliases on the model is the other option, but that would leave two names for one thing, so I would rather move every caller.

The same rename has to reach WebItemCell, ItemListAdapter's discussion-board check, SiteSearchController, SearchResultsFragment and WebHomeFragment. Other files probably need the same update too. A test should pin down two things. A bound cell shows the label from getLabel2. An external-list item still gets external_list_count and not a number.